The result state that signals "loading in progress" carries a name, FlaggedDefaultValue, that reads almost the same as FlaggedDefault. In every collector it is easy to mix the two up. I want the loading state named for what it means, with no change in behaviour.

In this handler the FlaggedDefaultValue branch sets model.isRefreshing to TRUE and leaves isLoadingUser alone. The FlaggedDefault branch just above it sets isLoadingUser to `no`. The same pattern repeats in the other collectors. The wrongly named state always drives a spinner or refresh flag: isLoading, isRefreshing, or the skipped branch in LoginStatusCollector. Its name hides that meaning and invites swapping it with FlaggedDefault. A comment at each use site would help less than renaming the type itself to LoadingState. A rename updates every import and instanceof check together, and the compiler catches any I miss.

The rename is purely mechanical, so branch order and the values set must stay exactly as they are. The type declaration and every place that emits it also need the new name. I still need to check whether LoadingState and FlaggedDefault are related by inheritance. If they are, the order of the instanceof checks matters. A test should feed the loading state into this handler and assert that isRefreshing becomes TRUE and isLoadingUser is unchanged.